Looking up a cycle by a label that no cycle has currently fails with a DAOException, as if the data were broken. Callers want an unknown label to give null instead, so they can handle "not found" normally. Duplicate labels should still be an error.

In CycleDAOImpl's find, the label is passed to the "find" named query, and anything other than exactly one result throws a DAOException reading "Expected 1 cycle with label … but got …". An empty result is therefore handled exactly like duplicate labels. A caller that only wants to know whether a label is in use gets an exception it cannot tell apart from real trouble. The exists method already covers "any match at all," but callers that need the entity would have to query twice. So I plan to narrow the check to size greater than one and return null when the list is empty.

Duplicates stay an error, because find promises a single cycle. DataAccessException is still wrapped as before. The javadoc @return and the inline comment need to say that no match gives null. Callers that relied on the exception for a missing label probably need a look, since they now receive null. A test should stub HibernateTemplate's findByNamedQuery to return an empty list and assert that find returns null.